Every view that implements onErrorSuccess names its parameters differently, and some names are wrong. RegisterFragment calls the third flag isLoginInvalid, and presenters call the same value isNetWorkError. The parameters should read the same everywhere and say what they mean, so readers stop misreading the callback.

In RegisterFragment, onErrorSuccess takes tag, error, isLoginInvalid and isGuide. If tag is 2, it shows the "已注册过" info toast, starts LoginActivity and finishes the activity. Otherwise it shows error as an error toast. Neither boolean is read here. The names are still misleading, though. RegistPresenter forwards its third value under the name isNetWorkError and only calls the view when that value is false. LoginActivity shows that value picks between the normal and error toast styles, so it is really a success flag. The fourth argument is a plain show-or-not switch. Other views use yet more variants, such as needToast, isShow and method_type.

I am settling on code, msg, success and showMessage for every view implementation, and on code, msg and success for the presenter callbacks. I am renaming the parameters rather than changing the contract's types, so behaviour stays exactly as it is. The comment above the check should say "Code 2" to match the new name. No test needs to change. It is still worth confirming that a code of 2 still leads to LoginActivity.